The guest booking loader no longer builds now that shared types have moved. Invitation now comes from the user-management API package, DateTimeFormats lives in the app time package, and the Response callback is a class that needs a constructor call. The loader should compile again against these locations and keep fetching timeslot availability as it does today.

GuestBookingViewModelLoader imports Invitation from the carsharing api models and DateTimeFormats from the formatters package. It passes an anonymous object to bookingService.fetchTimeslots written as if Response were an interface. The other car-sharing files get the same treatment. Invitation is taken from com.galrebex.conncar.car.usermanagement.mdapi, and every anonymous Response is written with parentheses. That probably means Response has become an abstract or open class. A Kotlin object expression that extends a class has to call its constructor, so the old form no longer compiles. I am going with the minimal fix: point the two imports at their new packages and add the constructor call. Wrapping things in an adapter would not buy anything.

The behaviour stays the same. Timeslots are still fetched only when timeslots is null, stored on response, and followed by refresh(). I still need to check that the usages of Invitation and DateTimeFormats in this file match the APIs of the relocated types. I also need to check whether Response's error callbacks are now open methods with defaults rather than required overrides. A test should confirm that a loader with null timeslots issues a single fetch for the vin and refreshes once the list arrives.